The ad video setup in AdvertisementAdapter passes bare integers to setAudioFocusRequest and setVideoScalingMode. Readers cannot tell what 0 or 1 means without looking them up. The calls should name their intent clearly, with playback behaving exactly as it does now.

Right now, on API 26 and above, the adapter calls playerVideoView.setAudioFocusRequest(0). The nearby comment says this keeps the ad from taking audio focus. In onPrepared it then calls mediaPlayer.setVideoScalingMode(1). Both values are the raw numbers behind framework constants. 0 is AudioManager.AUDIOFOCUS_NONE and 1 is MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT. Swapping in those names makes the intent plain and does not change any value passed at runtime. I'm not adding wrapper constants of my own because the framework already defines these.

The SDK_INT >= O guard stays as it is, since the VideoView method is for API 26 and up. MediaPlayer is already used in this file, so that constant resolves. I still need to check whether android.media.AudioManager is imported here, and add the import if it isn't. No behavior changes, so there's nothing new for tests to pin. At most, existing playback should act the same: no audio focus taken, and video scaled to fit.